The constructor of FavoriteSongViewModel checks its arguments for null through an unclear helper, g.f. A null argument should fail with the standard Kotlin parameter check that names the offending parameter, matching how the other view models and factories report such failures.

Today, when playerInteractor or favSongDao is null, the constructor passes only the parameter name to g.f and then does throw null. What g.f does is unclear. If it ever returns, the caller gets a bare NullPointerException that says nothing about which argument was missing. I want both checks to call Intrinsics.checkNotNullParameter and pass the actual argument along with its name. Some sibling classes pass a literal null as the value, and I won't copy that. Inside the null branch the value is null anyway, so the check throws with the parameter name, and the trailing throw null stays as a fallback that should never run.

The file already imports java.util.Objects, so Objects.requireNonNull is an option. I'd rather keep the Kotlin-style check so the message stays consistent with the factories, NowPlayingViewModel, PlaylistViewModel and DaoMusicSource, which need the same swap. The g import goes away here. Whether s.n.b.g is still used anywhere else needs a look.

A test should construct the view model with a null playerInteractor and expect an exception whose message names "playerInteractor". It should do the same for favSongDao. It should also confirm that non-null arguments still get stored.